When the selected satellite's passes are listed again, the rows already on screen vanish at once, on the phone page and on the fold layout's list beside the radar, and only come back when the new listing finishes. The old rows should stay until the new list replaces them. The pass view's track can also be emptied while it is still drawing it. The list should also keep reaching the next qualifying pass when the minimum elevation is high and a whole day or more passes with none. That way a long gap never ends the list early.

Right now `listSelectedPass` starts by calling `clear()` on the shared `MainActivity.selectedPasses`. The adapter from the previous listing was built around that same list object, so the rows it shows are emptied the moment a new listing begins. The background task then appends the new passes to that list from its own thread while the old adapter may still be reading it. The adapter that finally wraps it is only created later, on the main thread. `passPositions` in the track calculation has the same shape: it is cleared in place while, as I read it, the pass view may still be drawing it, and only afterwards is it replaced by the result of `getPositions`.

The cause is sharing one mutable list between the listing on screen and the listing being built. I will give each listing its own new list. I assign it to `MainActivity.selectedPasses` and also keep it in a local `passes`, which the filtering loop, the `lastTimeStr` computation and the new `ArrayAdapter` all use. The older adapter keeps its own list untouched. I could instead copy the rows into each adapter, or move the clear into the main-thread post. But a fresh list per listing is simpler, and it also stops another thread from writing to a list an adapter is already showing. For `passPositions` I will assign a new `ArrayList` instead of clearing.

The deep-space branch comes after the new list is made, so deep-space satellites still leave `selectedPasses` empty. Anything else that reads or appends to `MainActivity.selectedPasses` after the listing still needs a look. That includes whatever searches on past the end of the listed passes. Such code should work on the list the current adapter wraps, and now that is the latest listing's list, not one shared forever.

The first test holds the list behaviour the task asks for. It takes ISS passes above 60° from the predictor, finds two that are more than 30 hours apart, and sets the prediction duration to 24 and `minActiveEl` to 60. It puts `MainActivity.now` half an hour before the first pass. The first row should match that pass within 10 seconds. Later a second row should appear and match the next pass within 300000 ms, because where a search starts shifts the AOS it finds slightly. The same check runs on the fold layout's `listView0` through `listSelectedPassNoClick`. That page ticks once on start, so I reset the moment and list again, then wait for a new adapter.

The second test holds the fix itself. Right after calling `listSelectedPass`, the adapter already shown must still report its old count. Once a new adapter replaces it, that one should have the same count, since nothing else changed. The fold layout's list beside the radar gets the same check.